In the custom theme colour picker, dragging the brightness slider down to black and then back up loses the hue and saturation I had chosen. The colour comes back gray or red instead of the shade I started from. The same happens whenever a colour passes through gray. Moving one slider should never quietly change the others. A colour typed in as hex should still set the sliders as before.

Today ThemeColorPicker derives hsv from value with colorToHSV, inside remember(value). The hue, saturation and brightness states are all keyed on value too. Each slider move calls emitColor, which builds a colour with HSVToColor and passes it to onChange. The parent stores that colour and hands it back as value, which resets all three sliders to whatever colorToHSV reports. For black, hue and saturation are meaningless and come back as zero. For a gray, hue comes back as zero. So the next brightness move rebuilds the colour from a hue of 0 and the chosen hue is gone. The round trip through a colour is lossy exactly where HSV is degenerate.

I could stop keying the slider states on value. But then a hex entry or any outside change would no longer move the sliders, and I want them to keep tracking the parent's colour. Instead I'll remember the last emitted colour together with the slider position that produced it. When the incoming value equals that colour, hsv reuses the stored position. Otherwise it falls back to colorToHSV. That way slider-driven changes keep their position and external changes still reset it. The extra state lives in the expanded block, so collapsing the picker probably discards it, which is fine.

The test sets #102030, drags brightness to 0 and checks for black. It then drags brightness back to 0.5 and asserts the stored colour is roughly hue 210 and saturation 0.67. Finally it types the hex again and checks that the change lands.